The WeakSuiteListener hooks carry generic names like onFinished, onLevelChanged, onCancelled and onIndexChanged, with "old value" parameter names. These say nothing about the classroom events they forward, such as teacher camera on or off, the teaching app in use, or the login reply. The title bar listener in TitlePresenter should read in terms of those real events, so it is clear when the settings button is refreshed and when the settings popup is dismissed.

Today TitlePresenter.MySuiteListener overrides onFinished, onLevelChanged, onCancelled and onIndexChanged. Each override forwards to a helper whose name is just as vague and misleading: onSuiteStarted, onSuiteIdChanged, onSuiteLoaded and onSuiteStatusChanged. Each helper calls view.updateSettingVisibility(). The level one also dismisses the settings popup when its argument equals AppId.f, and the index one refreshes only when the state is 0. The base class WeakSuiteListener is being renamed so each hook matches its event: onTeacherCameraOn, onTeacherCameraOff, onTeachingAppUse, onLoginResp, and so on. Because these are @Override methods, this listener has to move to the new names or it stops compiling. I rename the helpers to handleTeacherCameraOn, handleTeachingAppUse, handleTeacherCameraOff and handleLoginResp, and rename the suiteId parameter to type, so the AppId.f check reads as a check on the teaching app type.

I keep the override-plus-helper shape rather than folding the bodies into the overrides. It is a pure rename with no change in behaviour. The mapping has to follow the base class's positions exactly: onFinished becomes camera on, onCancelled becomes camera off, onLevelChanged becomes teaching app use, and onIndexChanged becomes the login reply. TeacherPresenter, DesktopSharePresenter, WebSharePresenter and ActionBarPresenter need the same renames. A test should check that camera on and off refresh settings visibility, that teaching app type AppId.f also dismisses the popup, and that a login reply refreshes settings visibility only when the result is 0.